The phrase list screen (one category's phrases, passed in under "frases") is built on our own fragment base class and host type rather than the AndroidX fragment and activity classes. Its lifecycle overrides set a flag instead of calling through to the parent, its view-creation method does not match the standard signature, and its list adapter is not the one meant for phrases. This screen needs to be a regular AndroidX fragment that any FragmentActivity can host, with correct lifecycle handling, and its rows should open the phrase's review screen when tapped.

Today the fragment extends BaseFragment and keeps a HostActivity taken from getActivityHost() in onCreate. It turns on the options menu through requestOptionsMenu(), reads a plain arguments field, and overrides a two-argument onCreateView. Its pause, resume and final teardown overrides handle the ad view and then only set calledSuper = true instead of calling the parent. The list uses an ImageBuilder adapter fed by ImageLoader.loadPreviews() and ComposerBuilder.buildInputBridge(), and the layout manager is built from an orientation alone, with no Context.

The root cause is that the screen depends on a custom base whose methods look like the framework's but are not. That only works while that base drives every callback itself. Once a normal FragmentActivity hosts the fragment, the two-argument onCreateView is never called, and the overrides that skip super break the framework's own super-call checks. PhraseCategoriesFragment is moving off BaseFragment the same way, so keeping this one on it would leave the two tabs on different foundations.

I could patch BaseFragment so it forwards to Fragment, but that keeps a parallel API alive. Extending androidx.fragment.app.Fragment directly is simpler. The field type becomes FragmentActivity, getActivity() and getArguments() replace the custom accessors, setHasOptionsMenu(true) replaces the menu request, and each lifecycle override calls its super method. Note that the teardown override that calls adView.destroy() ends with super.onStop(). LinearLayoutManager now gets the activity, orientation 1 and reverseLayout false. For the adapter I switch to the phrase-specific PhraseListAdapter, still wired with context, list, a TypedHolder (using loadFavorites()) and a MultiWrapper (using buildDialog()) as before. Its rows bind the phrase text and start the review activity with the "frase" extra, where the favourite can be toggled.

Edge cases stay as they are. Arguments must be set, because getArguments() is read straight away. A missing or empty "frases" list still inflates fragment_favorite instead of the list. The ad view is null-checked before pause, resume and destroy. The activity is captured in onCreate, when the fragment is already attached, so getActivity() should not be null there. The host activity class, and anything else that still creates these fragments through BaseFragment or passes a HostActivity, still needs a look to make sure it is a FragmentActivity.

A test should launch the fragment with a "frases" list and check that one row per phrase appears. Another should check that an empty or missing list shows the favourites layout. A tap on a row should start the review activity carrying that phrase as "frase". Pausing, resuming and stopping the fragment should complete without super-not-called errors.